The view model exposes the same underlying graph through two getters that return the same field. One of them is redundant. This confuses callers about which one to use, so the API should offer a single accessor. ConnectMode must keep working against the remaining one.

ViewModel has a getGraph() that returns the graph field. Just above it, another accessor returns that same field, and ConnectMode reaches it through routeTracker as getDocument(). ConnectMode calls routeTracker.getGraph() in two places. One is the mouse-release handler, which creates an edge between source and target when both are non-null. The other is nodeAt, which hit-tests the BoundedShape. Removing getGraph() from ViewModel would break both calls, so I point them at getDocument() instead. It returns the same object, so edge creation and hit-testing should behave exactly as before. I keep setGraph as it is, because it still registers and unregisters views.

Other callers of getGraph() probably exist in other modes or in tests, and I still need to search for them. I also need to confirm that routeTracker's type is ViewModel or inherits getDocument() from it. A test should check that dragging from one node to another still creates exactly one edge. It should also check that releasing over empty space creates none.